When a user picks a built-in "system" font in the keyboard's font list, nothing visibly happens. The choice is not saved and the preview does not appear, so the user has to do something else before the font takes effect. Picking a system font should save the selection right away, update the list's highlight and open the preview, just as picking a font normally does.

Right now, when permission is granted, the system branch of FontPermissionCallback only stages "from_font" and "font_style" on the adapter's shared editor. It never commits, so the choice depends on some later commit on that editor. The position, font name and path are never stored at all. The online branch also has to download the file when it is missing. A system font needs no download, because it is read straight from its own path. So the system case can finish the whole selection immediately instead of waiting.

In that branch I'll set KeyboardSettings.hasCustomBackground. I'll store selected_pos and font_pos as the listener's position, and set font_name, font_name_tmp and font_path from the item's getFileName(). Storing the file name as the path is enough because a system font lives at that name. Then I commit, call notifyDataSetChanged so the highlight moves, and post ThemeTestStarter through a Handler with a 200 ms delay to open the preview. I'm using commit rather than apply so the values are on disk before the preview reads them. I'll also rewrite the class comment to match. I still need to check that ThemeTestStarter accepts this callback as its argument. A test should pin down that, after a system pick, all the keys are saved with the right position and file name, and that the preview starts.